The JavaScript bridge handlers and callbacks take parameters named paramString and paramCallBackFunction. These names say nothing about their role, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In VideoCommentHandler, handler parses the incoming string as JSON and reads the "id" field. It then starts VideoCommentActivity with activity.specialListPosition. After that it always calls the callback, echoing "evaluate response data from Java" plus the raw input, even when parsing fails. The only problem is naming: paramString and paramCallBackFunction hide that one is the JSON payload from JavaScript and the other is the reply channel. I am renaming them to data and function. I am not choosing other names like callback, so the names stay uniform with the other bridge handlers and CallBackFunction implementations I am renaming at the same time.

This is purely a rename inside the method. The catch path, the callback text and the call order all stay the same, and the interface signature is unaffected because Java parameter names are not part of it. The references to be renamed are the JSONObject constructor and the onCallBack call. A test should confirm that the callback string for valid input, malformed JSON and a missing id is unchanged.